When a request fails with an EOFException, nothing is reported: callers get neither a response nor an error, so their listener is never called. Also, multi-message validation errors are joined badly. The last field's messages run together, and earlier fields' messages end with a stray newline. Both should behave predictably.

In the request loop, a caught IOException is stored in ex. An EOFException is then special-cased: both r and ex are reset to null. After that, neither a response nor a RequestRunner.Error is built, so no listener callback fires. Nothing about an EOF justifies hiding it. I'll drop the special case so an EOFException flows into ex like any other IOException and takes the normal error path. Any code that depends on silence after EOF still needs a look.

In the error-message builder, the newline check looks only at the outer field index i. Messages within the last field are therefore run together, while each message in every earlier field ends with a newline. The rule should be that a newline follows every message except the last one of the last field. A test should pin down joining across several fields with several messages each, plus a single message.